The class that carries a piece of composable content (a key, a flag for whether it is scoped, and the provider it runs) is called `Shape`. That name says it is a geometric outline, yet it holds a body of UI to compose, and it sits beside real shape types such as `ShapeKind`, `ShapeFactory`, `ShapeBuilder` and `RoundedShape`. Readers of `ThemedSurface`, `LoadingSpinner` and their restart holders are misled about what `content` is. The holder should have a name that says it is composable content, with no change in behaviour, so that signatures read correctly.

Right now `Shape` is a plain holder. It has a key, a `scoped` boolean and a mutable `provider`. `rememberShapeHolder` keeps one in the composer's remembered slot. On the first pass it builds `new Shape(key, true, content)`. On later passes, if the provider no longer equals the incoming content, it swaps the provider in, and for scoped holders it invalidates the scopes recorded on the holder. `rememberComposableLambda` just delegates to it. The static fields `shapeFactoryContent` and `shapeBuilderContent5`, `24` and `25` are unscoped holders. They wrap a `ShapeFactory` or a `ShapeBuilder` under fixed keys.

The trouble is only the name. In `ThemedSurface(ThemeHolder, Shape, Composer, int)` and `LoadingSpinner(Modifier, Shape, Composer, int)`, the `content` parameter looks like an outline to clip with. In fact `renderContent` calls `content.invoke(composer, ...)` on it. That gets worse next to `defaultShapeKind`, `RoundedShape rectangleShape` and the shape builders, which really are geometry. I plan to rename the type to `ComposableBlock`, which says what it is: a block of composable code with a key.

Java has no type alias, so I can't leave `Shape` in place and add a clearer name on top of it. A subclass or wrapper would put two types for one idea into every signature and cast. A doc comment would leave the misleading name at every use site. A straight rename of the class, its constructor calls, casts, field types and parameter types is the only option that actually fixes how the code reads. I am keeping `rememberShapeHolder` and the `shapeFactoryContent` and `shapeBuilderContent*` field names as they are for now. Their return and field types change, but renaming the members themselves would touch more callers, and I can do that separately.

Behaviour must stay the same. The keys stay as they are: -1571120048, -1455401925, -1958421777 and 393384223. The `false` scoped flag on the static holders and the `true` flag on remembered ones stay too, as does the provider-equality check and the invalidation branch. One thing to watch is the cast `(ComposableBlock) remembered` in `rememberShapeHolder`. Whatever sits in that slot must be built as the renamed type everywhere. A single stray construction of the old name would fail to compile or, worse, fail the cast at runtime.

Many other places have to follow. `CommonUtils.renderContent` takes the content as a parameter. `ToggleAction` builds one inline around a `Function2` that draws the "Chargement…" label. The restart holders `SpinnerBlock` and `ThemedSurfaceBlock` store a `content` field and take it in their constructors. More files probably construct or accept the holder too. They still need a look for `instanceof Shape` checks, casts and reflection by name, and I need to make sure no unrelated type called `Shape` gets caught up in the rename.

For tests, I want to pin down that `rememberComposableLambda` returns the same instance across recompositions with the same key. When the content changes, the provider should be replaced on that same instance. The scoped invalidation should fire only when the provider differs. `ThemedSurface` and `LoadingSpinner` should still compose and restart through their block holders. A full build that compiles is the main check that no old reference is left anywhere.